The DI factory classes in com.syrelio.di.module, such as the one that supplies Context from AppModule.provideContext, are typed against the unclear names m.a.d, o.a.a and m.a.h.e. Nobody can tell what these contracts are or what the null check does. The factories should use the standard Dagger factory, provider and precondition types, so they read clearly and fail with a meaningful message on null.

Right now ApplicationContextFactory implements m.a.d<Context>, holds the Application as an o.a.a<Application>, and takes the same type in its constructor and in create. provideContext calls appModule.provideContext(application) and passes the result through m.a.h.e before returning it. From its use, that call is probably a not-null guard, but the name says nothing, and any failure it raises would carry no explanation. I want the class to implement dagger.internal.Factory<Context>, take a javax.inject.Provider<Application>, and guard the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Keeping a local alias for the old types would leave the same confusion in place.

The sibling factories (SharedPreferences, both AppDatabaseFactory classes, ComponentProviderFactory, ServiceComponentFactory) need the same switch so that callers passing providers still compile. Any caller still handing in an o.a.a probably needs a look. A test should check that a null from provideContext throws a NullPointerException with that message, and that a non-null Context is returned unchanged.